On the forgot-password screen, the email field doesn't behave like an email field once it's activated by tapping its label or by focusing it directly. It ends up with an input type that has no text class, so the keyboard may not offer an email layout. Both ways of activating the field should give a proper email text input.

In ControlEditTextWithHint, both activation paths include a call to setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) when mIsEmail is set. One path is the hint-label animation callback and the other is the focus handling. A variation flag only means something when it is combined with a class. On its own, TYPE_TEXT_VARIATION_EMAIL_ADDRESS gives a value whose class bits are not TYPE_CLASS_TEXT, so the IME probably doesn't treat the field as email text. The fix is to OR in TYPE_CLASS_TEXT at both call sites. The number branch already sets a full class value, TYPE_CLASS_NUMBER, so email should do the same. I change both sites because fixing only one would leave the other activation route broken.

The test should pin down the exact resulting input type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, for both routes. I'll loop over tapping hintButton and calling requestFocus on the inner EditText, each time on a fresh login screen with forgot-password opened. The test waits (later(2000)) so the label animation can finish before it reads getInputType(), because the tap path sets the type inside the animation callback.